Two tests in the invitation-acceptance test class, acceptJoinsTheTeam and newUserGetsTheTeamSignUp, each repeat the same long block of setup calls. Each one creates the owner "boss@example.com", creates the company "Acme" with a team "Drivers", and invites one person. The copies differ only in who is invited. That makes the tests hard to read, and any change to how the scenario is set up has to be made in two places. I want that shared setup written once. Each test should say only which invitee it uses, and the tests should behave exactly as they do now.

Right now both acceptJoinsTheTeam and newUserGetsTheTeamSignUp start the backend and then make the same three calls through ScreenTestSupport.call. The first is POST /users/create for boss@example.com with password "secret1", which gives the owner token. The second is POST /company with company "Acme" and team "Drivers", which gives the team id. The third is POST /teams/{id}/users with an invites array of one entry. The only difference is that entry. One test invites joe@example.com by email alone. The other invites ann@example.com with first_name "Ann". The duplication is plain copy-paste and makes the actual subject of each test hard to see.

My plan is a private helper in the test class. It takes the invitee JSONObject, performs the three calls, and returns the team id. acceptJoinsTheTeam needs teamId later, so it keeps the return value. newUserGetsTheTeamSignUp does not use the id in the part I can see, so it can ignore it. Passing the whole invitee object is better than passing email and first name as separate parameters, because the two invites have different shapes and the helper should not need to know which fields an invite can carry. The helper wraps the object in the JSONArray itself. I will also make the owner token a field instead of a local, so a test body can still use it after setup if it needs to. Whether any remaining test body uses owner is something I still have to check. A field costs nothing either way, since JUnit creates a new instance for each test method.

There are a few edge cases. The helper must declare throws Exception, because the JSON and call helpers throw. ScreenTestSupport.startBackend() should stay in each test rather than move into the helper, so that each test keeps its current order of setup. In acceptJoinsTheTeam, signIn for joe comes after the invite, and that order stays the same. The invitation code lookup through BackendStandIn.store() still depends on the invite having been posted, so the helper must finish the POST before returning. The other tests in the class, such as the unsubscribe one, do not use this setup and stay as they are. JSONArray is still needed inside the helper, so its import stays.

No production code changes, so this calls for no new test. The tests themselves are the check. Both must still pass with the same assertions: joe joins the team, and ann, as a new user, gets the team sign-up after the deep link is opened. If either one fails after the refactor, that means the helper posts something different from what the inline code posted.